The Hbgb info list can start with no backing list, and the adapter is never given the fragment's list. Loaded or appended rows may not appear, or load-more can fail on a missing list. The list should display first-page and load-more results reliably.

Right now `resultList` in the fragment starts out null. The `HbgbInfoAdapter` built in the view setup is attached to the RecyclerView without ever receiving that list. The fragment and adapter therefore probably hold separate data, or none at all. Any code that appends to `resultList` before it is assigned would throw. A notify call would then redraw an adapter that has nothing to show. I still need to check how the result callbacks assign or append to `resultList`.

My fix is to create the list as an empty `ArrayList` at declaration and pass it to the adapter with `setData` right after building it. The fragment and adapter then share one instance, and later updates work by mutating that list and notifying the adapter. Reassigning the field or setting it to null would break that sharing. The other list screens probably need the same treatment, and a reset there should call `clear()` rather than null the field.

A test should pin down three things:
- the first page of results appears;
- a load-more appends rows instead of replacing them;
- an empty reply neither crashes nor wipes what is already shown.